`AdConfigHolder.loadAds` loads ad positions from an `ADConfig` but gives nothing back, so callers cannot see which ads were loaded. Make it return the loaded ad item list, so callers can use the loaded ads directly instead of getting them some other way.

Right now `loadAds` throws a NullPointerException with a decoded message when `config.oOoOoOo_3` is null or empty. Otherwise it switches to `Dispatchers.Default` and calls `AdHost(positions).loadAds()`, and the result of `withContext` is thrown away, so the function returns Unit. I want it to return the `AdItemList` from the host's `load()` call. The simplest way is to return the value of the `withContext` block, which keeps the loading on `Dispatchers.Default`. I prefer that to having the host store its result somewhere for a later lookup. The empty or null positions case should still throw exactly as it does now.

There are two more things to fix. `AdHost` has to resolve to `ad.PositionConfigLoader`, and `DismissClickListener` should point at `app.storage.files.PreferenceStore`, so those imports change. Callers of `loadAds` probably need a look to see whether they should use the returned list. A test should check that a non-empty config returns the loader's list, and that a null or empty position list still throws.